The order list has three problems. An order without a first product crashes the list when its buttons are bound, even though the row's image setup already tolerates that case. A recycled row whose order has no image can keep showing the previous order's picture. And the background payment-status check gives back its request permit even when it never got one, for example after the 800 ms wait runs out or the wait is interrupted. Over time that lets more order actions overlap than intended. Every order should get a row, and the permit count should stay correct.

In `convert`, image binding looks for a URL in order: the product's thumbnail, then the first entry of `images`, then the first entry of the "images" array in the raw productContent JSON. That lookup sits in a try block, so a missing product or missing fields are already tolerated there. But nothing clears `holder.imageUrl` or the drawable on `thumbView` first. If every source fails, a recycled holder probably keeps whatever the previous order set. I'll reset both to null before the lookup, so "none" is a real outcome and not leftover state.

`bindButtons` is the crash. It calls `entity.getFirstProduct().getProduct().getProductType()` to decide whether `order_size_num_layout` is visible. In the unpaid branch it also calls `getIsSpike()` through the same chain, and neither place checks for null. An order with no first product therefore throws as soon as its row binds. I want such an order to show no size line and to be treated as not a spike order, so it takes the normal countdown path based on `getCreateTime`. A short-circuit null check inside each condition keeps the existing branching as it is. Skipping the buttons entirely for such orders would leave a recycled row with stale listeners, which is worse. This guards only a null first product, not a null `getProduct()` under it. That deeper case still needs a look, but it is not what breaks today.

The semaphore problem is in `CheckStatusTask`. `doInBackground` calls `requestLock.tryAcquire(800, TimeUnit.MILLISECONDS)`, ignores the boolean result and carries on either way. `onPostExecute` then always calls `release()`, including for the -1 result that comes from an interrupted wait. When the wait times out, or is interrupted before a permit is taken, that release adds a permit nobody held. Each such run raises the semaphore's count, and other order actions that rely on `requestLock` stop being held back. Proceeding after a timeout is the documented intent, so I'll keep it. I'll store the result in an `acquired` field on the task and release only when it is true. An interrupt leaves the field false, so the -1 path also stops releasing. Making the acquire blocking and unbounded would change the 800 ms behaviour callers expect, so I won't do that. The comments in both methods need updating to say that only a permit actually taken is given back.

The other users of `requestLock` probably release the same way and should be checked for unconditional releases too. That is outside this task, though.

For testing, the list test should set an adapter with a single bare `YinOrder`, which has no product line, and wait until the `RecyclerView` has one child. That proves `convert` and `bindButtons` both get through such an order without throwing. Ideally another test would check `availablePermits()` after a status check whose acquire times out, and confirm the count has not grown. It would also help to bind a row that has an image, rebind it to an order with none, and check that the drawable is cleared.